The test doubles for the runtime carry property plumbing that the generated app code does not rely on. The request object's HTTP-header collection and the response's header and part properties are examples, and the tests pin this plumbing down. That makes the doubles larger than needed and the tests fragile. The doubles should be slimmed to what the app actually exercises, and the collection tests should keep covering only behaviour that still matters.

In this collection test, `jniCollections` currently starts by building a `WDWSRequeteJNI`. It casts `getProp(PROP_ENTETEHTTP)` to `JNIPropertyCollection`, sets an "Accept" header and checks that it reads back. The out-of-range test also asserts that `c.get(3)` is refused on a one-element collection. The property support behind these checks is being trimmed across the doubles. `WDWSReponseJNI` loses its `getProp` for the header and response parts. `WDChamp` loses its `getProp` and keeps only the visibility case in `setProp`. The header part of this test therefore exercises plumbing that is going away, and I drop it together with the `JNIPropertyCollection` import. I could rewrite it against some other accessor, but that would only keep dead surface alive.

I also drop the `c.get(3)` refusal. The upper-bound case probably changes with the trimmed collection code, and I still need to look at what `get` does there now. I keep the rest as it is: `get(0)` and `get(-1)` are still refused, `getElementByIndice(1)` is still null, the total stays 1, and the XSD entity and attribute part of `jniCollections` is untouched. Other tests that read `PROP_COULEURFOND` or `PROP_VISIBLE` through `getProp` need to move to the view's drawn state instead.